When the search message screen is recreated, for example after a configuration change or after the process is restored, the search keyword is lost. The screen then shows results for an empty keyword. The keyword passed in when the screen is opened should survive recreation so the search stays correct.

Right now `SearchMessageFragment.newInstance` writes the keyword into a plain `keyWord` field that starts as an empty string. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments bundle. A recreated instance therefore sees "" and searches for nothing. The code comment already admits this. The standard fix is to store the value in the fragment's arguments. The project has an `argument()` property delegate in its ext package, so I'll make `keyWord` delegate to it. That way `newInstance` and every reader stay unchanged, and I don't have to hand-write `Bundle` code with key constants.

Because the property is no longer initialized, reading it before it is set probably fails. Every construction path has to go through `newInstance`, so I need to check that no caller builds the fragment directly. The delegate probably puts values into the bundle by type, which explains why `MenuDetailDialogDTO` becomes `Serializable` alongside this change for similar use elsewhere. A test should recreate the fragment and assert that `keyWord` still matches the value passed to `newInstance`.